The worker that refreshes gift notification alarms (birthday and memorial-day reminders) cannot be built by the app's injected worker factory. As a result it cannot get its dependencies and the alarms never update. It should be creatable like the other workers so that the reminders stay current.

Right now UpdateGiftNotificationAlarmWorker has a plain constructor. It takes the Context and WorkerParameters plus two domain dependencies, UpdateGiftBirthDayNotification and GiftNotificationScheduler. Nothing in WorkerFactoriesModule maps its class name to a factory. The map-based worker factory probably finds no entry for "works.jubilee.timetree.worker.UpdateGiftNotificationAlarmWorker" and can't inject those two dependencies. I'll follow the pattern the module already uses, for example for CreateDefaultCalendarWorker. The worker's constructor gets @AssistedInject, with @Assisted on the context and params. The module gets a nested @AssistedFactory interface extending WorkerAssistedFactory<UpdateGiftNotificationAlarmWorker>, and a @Binds @IntoMap @StringKey entry keyed by the fully qualified class name. A hand-written factory or a separate module would break from the existing convention for no gain.

The string key has to match the worker's fully qualified name exactly, since a typo silently falls back to no factory. Both domain types must also be bindable in the graph, which still needs a check. A test should ask the factory to create a worker by that class name and check that it returns an UpdateGiftNotificationAlarmWorker.